The Function0 lambda classes, AsS22S0000100_2 among them, extend a LambdaBase that is imported from several different packages (app.icons, app, X, common). That base is inconsistent across files. They should all extend the standard Kotlin Lambda base so they form one consistent hierarchy.

AsS22S0000100_2 extends LambdaBase from app.icons and implements Function0. It switches on $t over a long cursor in j0. Ids 0 and 1 return log messages, id 2 returns a response, and other ids return null. Its sibling classes import LambdaBase from app.icons, app, X or common, so the base type differs from file to file. This class already sits in package kotlin.jvm.internal, where Lambda is the natural base for these merged lambda bodies. I want to extend that directly instead of picking one of the LambdaBase copies.

The class body and invoke logic stay as they are. I only change the import and the superclass. The same swap applies to the other lambda classes in kotlin.jvm.internal and cyvidor. Two of them also need their StringBuilderUtils import moved to app.icons. I still need to check that Lambda's constructor arity matches the super calls these classes make; probably each passes 0 for Function0. A test should confirm that each $t case still returns the same value and that the instance is a Lambda.